Two tests in ChatConversationTest, the chat attachment one and the document-request one, each set up the same fake file by hand before they call pickFile. Each registers a content-resolver cursor with a display name and a size of 9, plus an input stream that returns a small PDF header. This copy-pasted setup hides what actually differs between the two tests, which is only the URI and the file name. The wanted outcome is that each test states just the file it picks and its name, and the fake-file setup lives in one place. Test behaviour stays the same.

Right now the chat attachment test and the request-with-document test both build the picked file inline. Each parses a content URI and calls shadowOf(activity.contentResolver).setCursor with a RoboCursor whose columns are MediaStore.MediaColumns.DISPLAY_NAME and SIZE and whose single row is the name and 9L. Each then calls registerInputStreamSupplier, which returns a ByteArrayInputStream of "%PDF-1.4\n". Only then does it tap a button and call pickFile(activity, file). The second test differs only in cosmetics: it stores the cursor in a local called picked before passing it. Apart from the URI and the name, the two blocks are the same.

The duplication exists because pickFile only drives the attach sheet's file row and hands back the URI. It knows nothing about what that URI resolves to. Yet every caller has to make the URI resolvable in the same way, and the size must stay 9 because the chat test asserts "akt.pdf" to "9". That value sits in two places that have to agree with each other. So the natural home for the setup is pickFile itself. It gets a name parameter, registers the cursor and the stream supplier before it goes looking for the file row, and its doc comment says the picker hands back a 9-byte PDF named [name].

I could instead pull out a separate helper that registers the fake file and leave pickFile alone. But every pick in these tests needs a resolvable file, so splitting them only keeps two calls that always travel together. I'll keep the size and content fixed rather than make them parameters. No caller varies them, and the 9 the chat test asserts matches the 9-byte header.

Ordering matters. In the chat test the setup currently runs before AppHarness.tap(activity, "attachIcon"), and in the other test before tapping "actionButton". After this change the registration happens inside pickFile, after the tap but still before the file row is found and the picker result is delivered. I need to check that nothing reads the content resolver for that URI between the tap and the pick. Given that the tap only opens the sheet or dialog, that probably holds. Both call sites pass the URI inline with Uri.parse, and the names stay akt.pdf and ustav.pdf. Once the inline setup goes, the local file and picked variables go too. The imports for RoboCursor, MediaStore and ByteArrayInputStream are still used inside pickFile, so they stay.

Both tests should keep their current assertions unchanged. The chat test's list of name to size pairs should still equal "akt.pdf" to "9" after four messages, with no sending spinner. The request test should still reach a non-empty request.fileIds, an enabled retryButton, and show "ustav.pdf" on screen. If those still pass, the move preserved behaviour.